The hero's animation listener talks to the Spine runtime through short, unclear names such as an interface `n`, an event type `t`, and methods `a()` and `b()`. Nobody can tell which callback is the "animation finished" hook and which is the "hit event" hook. The same problem runs through the other animation and dialog code. The listener should use Spine's readable API, keep exactly the same gameplay behaviour, and stay easy to maintain.

Right now the listener implements `n` and overrides two callbacks. The no-argument `a()` is the completion hook. It reads the current entry of `skeletonData`, and if that animation's name is "knees" it sets `fallen` and `jumpedTwice` on the hero. `a(t)` is the event hook. When the event data's name is "hit", an int of 1 sets `hurtReady` and plays a sound chosen by `Hero.stageType`, and an int of 0 clears `hurtReady`.

I'll extend `AnimationStateAdapter` and override only `complete(TrackEntry)` and `event(TrackEntry, Event)`. Implementing the full listener interface would force empty stubs for start, end, interrupt and dispose, and the adapter already gives no-op defaults for those. The lookups become `getCurrent(0).getAnimation().getName()` and `event.getData().getName()` / `event.getInt()`. I'll read track 0 because Hero now starts "run" with `setAnimation(0, ...)`. I'll keep reading the current track rather than the `entry` argument so the existing logic doesn't shift. The null guards on the current entry and its animation stay. The field called `skeletonData` is used for `getCurrent`, so it probably holds the animation state. That name is misleading, but renaming it belongs elsewhere.

Hero registers the listener with `addListener`. Its attack check moves to the same track-0 lookup for "hurt", and the purchase and compare dialogs switch to the named skin and slot calls. A test should pin three things down. Completing "knees" sets both flags, and completing anything else sets neither. A "hit" event with int 1 or 0 toggles `hurtReady`. Other event names are ignored.